When the audio cache service gets a request to load a named cache file, or the current one when no name is given, it only loads that file. It does not make that cache current, and it does not reuse a map that is already in memory. Later downloads and lookups can then act on a different cache than the caller asked for. A load request should make the named cache current, using the in-memory map when there is one and reading from disk otherwise. The download, load and update work now runs in separate background services, which must be able to use the service's intent extra keys.

The handler for a load request picks a filename from the intent, falls back to currentCacheName when none is given, and then calls loadFile(filename). That call only deals with reading the file. It does not go through the path that decides which cache is current. So a caller can ask for cache B, B gets loaded, and the service still treats A as current. If B is already in memory, loadFile probably reads it from disk again anyway. I still need to confirm whether that rereading replaces unsaved state in memory, but either way the request does not do what the caller means by it.

switchCache already covers both halves of this. It makes the named cache current, and it loads the cache from disk only when that cache is not in memory. Routing the load request through it means there is one place that decides what "current" means and when disk gets touched. I would rather do that than add a current-cache assignment next to loadFile. Two separate paths would drift apart, and the in-memory check would end up duplicated. I pass false as the second argument. Before committing, I need to read what that flag controls in switchCache and make sure false is the right choice for an explicit load. I will add a short comment at the call saying that switching both makes the cache current and loads it when needed.

The other half of this work is that downloading, loading and updating move into their own IntentServices: FileDownloader, AudioCacheLoader and AudioCacheUpdater. Each one reads its request with the service's extra keys and copies the request's extras into the broadcast it sends back. Those services are in the same package, so the keys they use become package-private: EXTRA_ACCEPT_HEADER, EXTRA_AUDIO_CACHE_FILENAME, EXTRA_ERROR_MESSAGE, EXTRA_FILENAME, EXTRA_FROM_URI, EXTRA_KEY, EXTRA_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_TO_PATH and EXTRA_UNACCEPTABLE_MIME_TYPES. Keys that only the service itself uses, such as EXTRA_AUTOPLAY, EXTRA_STATUS and EXTRA_OVERWRITE, stay private. I am not making anything public, because nothing outside the package should build these intents.

There are several edge cases. With no filename, the request switches to currentCacheName, so switchCache has to handle a switch to the cache that is already current; I need to check that it does not reload or save in that case. A name whose file does not exist on disk goes to the loader, which answers with its FILE_NOT_FOUND broadcast, and the service's receiver has to handle that. AudioCacheUpdater uses AudioCacheService.getMap to mark a map that is still in memory, and AudioCacheLoader registers the maps it reads with registerMap. Whatever switchCache does with a map in memory therefore has to match what the updater expects to find there.

Beyond the new services, the service also needs getMap, registerMap and getCapacity for the helpers, and receivers for the helpers' broadcast actions. The manifest needs entries for the three services. Those changes live elsewhere, and I will go through them to make sure the key names line up.

Tests should check the following. A load request for a cache already in memory makes it current without reading the file. A load request for a cache that is not in memory reads it and makes it current. A load request with no filename leaves the current cache current. The helpers' broadcasts also need checking: the FileDownloader ERROR, AudioCacheLoader LOADED and FILE_NOT_FOUND, and AudioCacheUpdater SAVED broadcasts should carry the original request's KEY, PATH and filename extras under the same keys the service reads.